Several listener and utility classes use local names that hide what they hold. An F7 event parameter is called arg0. A list of bill type ids is called billTypeId. Other variables are named after the wrong entity or sound like a boolean when they hold a filter or property. Readers keep having to re-derive what each variable is, and misreads are easy. Rename these locals and parameters so each name states its content. Behavior, queries and filters must stay exactly as they are.

In BeforeBusItemF7SelectListener, beforeF7Select takes its BeforeF7SelectEvent as arg0. The only use is casting getFormShowParameter() to ListShowParameter and adding the tree filter and the isleaf filter. Further down, the method that loads er_billtype rows by number collects every cache key into a List<Long> named billTypeId. It then uses only the first entry to build the billtype filter for the bd_businessitembill query. The singular name suggests one id when the list can hold several. That hides the "first key wins" behavior the comment warns about.

I'll rename the event parameter to e. FlexBasedataBeforeF7SelectListener already uses that name, and the sibling BeforeExpItemF7SelectListener gets the same rename in this pass. I'll rename the list to billTypeIds. I'm deliberately not fixing the raw new ArrayList(10), the size() > 0 check, or the get(0) choice. Each of those would change semantics or invite a wider review, and this pass is about names only. The same spirit applies to the other files. In SettleTypeUtil, a filter called isDefault becomes defaultFilter, and one method returns the loaded object directly instead of through a temporary. In TallyBillUtil, a voucher stored as relation becomes voucher. In FlexBasedataBeforeF7SelectListener, isleaf becomes isleafProp. Results named after the wrong entity, reldepts and billTypeNumbers, become relExpItems and businessItemBills.

Every rename is local to a method, so no callers need updating. The one check is the lambda over billTypes.keySet(), which still captures the renamed list. It must remain effectively final, and it does. No tests should need new expectations. The existing behavior still needs to hold: the same filters on the F7 list, the single-billtype query, and 0 returned from getDefaultSettleType when nothing is default.